In AboutActivity, the field that stores the time of the previous tap is named ClickTime, with a capital letter. That breaks the usual Java convention that fields use lowerCamelCase, and it stands out next to the other fields such as times. It should be renamed so the class reads consistently and does not get flagged in review.

The field ClickTime holds the timestamp of the last tap on cl_about. isClickFiveTimes reads it to compute timeD, the gap since the previous tap. If the absolute gap is under 400 ms, the method builds up the times counter; otherwise it resets times to 0. It then stores the current time back into ClickTime. The capitalised name makes the field look like a type or a constant, which is misleading in a class where other fields such as times follow lowerCamelCase.

I am renaming it to clickTime and updating the read and the write inside isClickFiveTimes. Behaviour stays exactly the same: the 400 ms window, the Math.abs handling and the five-tap threshold are all untouched. The field is private, so no other class should reference it. I still need to check for reflection or string-based references elsewhere in the project. A test of the five-tap reveal should pass unchanged.